The RtcEngineManager still reads the Agora app id and the logged-in user's uid through the old AppConfig2 accessor. The rest of the app is moving that session and basic-data access to UserSession. This class should read from the same source, so engine creation and the recording-path check see the current session data.

RtcEngineManager touches the session singleton in two places. createEngine pulls the Agora app id from getBasicData(). buildRecordingPath compares anchorId against getUserInfo().getUid() and returns null on a mismatch, which blocks recording. Both calls still go through AppConfig2.getInstance(). Other classes such as OssImageUploader, PkMatchDialog and ActPartySet now call UserSession.getInstance() for the same getters. If this class stays on AppConfig2, it depends on an accessor the rest of the code is leaving, and it could read different state.

The smallest correct change is to swap the receiver and keep the getter chains and the logic untouched. The null check and equals comparison on anchorId stay as they are. I still need to look at the import line elsewhere in this file and switch it to UserSession. A test should pin down two things: a matching anchorId still yields a cache-dir path and a different or null id yields null, and the engine gets the app id from UserSession's basic data.